The playlist server form and the screens around it use one- or two-letter method names such as h0, i0, a, A, T and U, which say nothing about what they do. The playlist form's methods, and the shared backend reply callback and its requestCode parameter, should get names that describe their job. Reading, reviewing and fixing this code depends on that.

In ServerUrlFragment, h0 fills the address and port inputs from a playlist URL. It keeps an M3U link whole and otherwise splits off a trailing numeric port after the last colon. i0 builds the device params and saves the playlist, as a new one or over the edited one. a(JSONObject, int) is the ApiRequest.Callback reply that dismisses the form and calls listener.onDone() when the status is true. I'll rename these to fillAddress, savePlaylist and onResponse, and rename the callback's second parameter from what to requestCode. The bodies stay the same, so the port-splitting condition and the status check keep behaving as they do now.

The reply method overrides the callback interface, so I can't rename it here alone. The interface method, ApiRequest's call site, and every implementer have to move together. That means MainActivity, ChangePlaylistActivity, MovieInfoActivity, SeriesInfoActivity and ChangePasswordFragment, whose doc comments mention a(). Probably other implementers exist too, and I'll search for all of them. The loading hook A gets a clearer name in the same pass, and so do the other helpers in those activities. This is a pure rename, so the compiler catches any missed override or caller. The useful test is that saving a playlist still closes the form and notifies the opener on a true status, and that "http://host:8080" still splits into host and port.